The shared composable lambdas in the folder edit screen's singleton holder have meaningless numeric names such as `lambda-30319633` and `lambda2043022496`. Call sites in the screen, like the cancel and complete buttons, the sticky header and the list spacers, are hard to read and review. Each property should be named after what it renders, with behaviour unchanged, in line with the other screens.

ComposableSingletonsFolderEditScreenKt is an internal object that holds five composable lambdas. Two are RowScope labels: one shows the folderedit_complete string, the other the common cancel string. Two are LazyItemScope items, each a Spacer of 10dp. The last is a LazyItemScope.(Int) sticky header that shows the folderedit_description text. Their names are opaque numbers, some of them backtick-quoted because they contain a hyphen. FolderEditScreen passes them to TextButton, stickyHeader and item, so anyone reading that code cannot tell what goes where. I'll rename them to completeLabel, cancelLabel, topSpacer, bottomSpacer and descriptionHeader, matching how they are used.

The two spacers are identical, so I could merge them into one. I'm keeping them separate and naming them by position: the rename stays purely a naming change, and either gap can later change on its own. The bodies, the types and the KDoc comments all stay as they are. Every reference in FolderEditScreen has to change in the same step or the build breaks. I should also search the project for any other uses of the old names, since more holders are being renamed alongside this one. There is no behaviour to test. A compile, plus perhaps a screenshot check that the top bar and the list look the same, is enough.